The photo editor breaks when the device is rotated. After the screen is recreated, it should keep showing the cut-out photo until it has cut the photo out again, and it should never put a recycled bitmap on screen, either during that wait or after the new cut-out arrives. Separately, the colour swatch view is only usable if some outside code sets its paints first. Built or inflated on its own, it fails to draw. It should draw its background colour as a fill from the start, with the border showing only once a border colour is given.

I'll start with the colour swatch. Today `ColorView` declares `fillPaint` and `borderPaint` as public fields, but nothing in the class ever creates them. The class comment says outright that `onDraw` and `setBorderColor` need them assigned first. So any `ColorView` made without that outside setup hits a null paint the first time it draws or gets a border colour. I could guard `onDraw` with null checks, but then a bare view would draw nothing, which is just a quieter way of failing. The view should own its paints. I'll create both in the constructor, anti-aliased. The border paint will be a stroke and stay transparent until `setBorderColor` gives it a colour, so a view with no border colour shows only its fill. The fill takes the background colour. I'll also rewrite the class comment so it no longer tells callers to assign the paints.

The editor is the harder part. `EditActivity` cuts the photo out and shows the result in `iv_activity_edit`. On recreation, the cut-out is handed to the new activity through its ViewModel, so the new screen can show something straight away. My guess at the bug is that the old screen still treats that bitmap as its own and recycles it while tearing down. The new screen then ends up holding a bitmap that is already recycled. I need to check exactly where `EditActivity` recycles bitmaps. The fix is probably to stop recycling anything the ViewModel still holds when the activity is only being recreated for a configuration change, and not actually finishing.

There are two edge cases. First, the new screen cuts the photo out again, so the kept bitmap gets replaced. Whatever frees the old bitmap must not free the new one, and it must not free the old one while it is still on screen. Second, a real finish still has to release memory, so I won't simply remove recycling everywhere. Other call sites that recycle the shown bitmap, such as the save path or going back, probably need the same check.

For tests, I'll build `EditActivity` with a photo, a size and type 0, and wait until the image view holds a `BitmapDrawable`. Then I'll register activity lifecycle callbacks and call `recreate()`. In `onActivityPostResumed` I'll record whether the shown bitmap is recycled, and assert that the recorded value equals false. That assertion fails in both bad cases: when nothing is shown at all and when the bitmap is recycled. After that, I'll wait until the shown bitmap is no longer the kept one, which proves the new screen cut the photo out again, and assert that this new bitmap isn't recycled either.

For `ColorView`, I'll construct one from the application context with null attributes. I'll set a blue background, a border colour and a corner radius of 10, then measure and lay it out at 40 by 40 and draw it into a bitmap. The centre pixel should be blue. That pins down both fixes at once: the view draws without crashing, and its fill really uses the background colour rather than being covered by the border.